Our request and response classes mark every serialized field with annotations whose names, a_2 and c_2 from the package c.e.b.x, say nothing about what they do. That makes the JSON mapping hard to read and tie to Gson behaviour. A reader of CreatePlantResquest or UserAgents cannot tell which fields reach the wire, or why defaultX maps to "default". The fields should carry Gson's own standard annotations instead, with each class serializing and deserializing exactly as it does now, including the "default" key.

Today CreatePlantResquest imports c.e.b.x.a_2 and puts it on each top-level field: details, position, agent, timezone, daylight and devices. It does the same on every field of the nested beans: the address, price, quantity, stationID and related group, the format, pid, x and y group, and sn. The model classes follow the same pattern. UserAgents also uses c_2("default") so that defaultX maps to the reserved word. Judging by that usage, a_2 plays the role of Gson's expose marker and c_2 the role of its serialized-name annotation, but the names are unclear.

I want to import Gson's Expose and SerializedName directly and put them where a_2 and c_2 sit now. I considered dropping the markers altogether, but that is risky. If our Gson instance only includes exposed fields, which is probably the case and still needs a look, removing them would silently empty every payload. A one-for-one swap keeps the same set of fields in the JSON.

Field names, types and initial values stay as they are. That covers stationID and postcode starting as "", createdDate staying null, and the primitive ints that default to 0, so the request body should not change shape. The same swap has to go through every model in the api packages. I also need to check whether anything else still references the c.e.b.x types before removing them.

A test should serialize a populated CreatePlantResquest with the app's configured Gson. It should assert that agent, timezone, daylight, details, position and devices appear, along with the nested keys such as stationID, systemCapacity and sn. A second test should parse a JSON object containing "default" into UserAgents and check that getDefaultX returns that value.